The channel detail type for one-to-one chats, currently called DistinctContact in app.model, is getting a shorter name, Distinct, as part of a model rename. The share popup in the lifestyle post detail screen still refers to the old name. It has to follow the rename so it keeps compiling and keeps choosing the right avatar placeholder.

SharePopupHandler looks at the first channel detail to pick a placeholder avatar. It imports app.model.DistinctContact, and when channelDetailType is that type it uses R.drawable.ic_avatar_placeholder. Otherwise it falls back to R.drawable.ic_profile_group_placeholder. The sealed type's one-to-one variant is being renamed to Distinct across the codebase. ChannelDetail, ChatMessageNotifier, SharePopupPresenter, ContactSearchFilter and RecentChannelFlagger are all moving to the new name, so this file's import and its is-check must move too or the build breaks.

This is a pure rename. I won't add a typealias for the old name, because keeping two names for one type invites drift once every caller is updated. The behaviour stays as it is: distinct chats still get the person placeholder and everything else gets the group one. Nothing new needs testing beyond the project compiling. I'll still check the remaining files for leftover references to DistinctContact.